The paginated list fetcher does not fit the shared pieces the repositories now use: the common API call handler and the preferences class that builds the Range header value. Because of this, release, bookmark and other paged lists cannot be fetched and aggregated through it. It should page through results with the same call handling and range format as single requests.

Right now `PaginatedCollectionFetcher` takes an `ApiCallExecutor` and an `r2.Preferences`. It maps each page with `executor.execute(fromApiResponse.mapper())` and builds each request with `urlBuilder.buildUrl`. `fromApiResponse` is a raw `Producer`, so nothing ties the response type `R` to the item type `D`. The repository code, for example `ReleaseRepositoryImpl`, calls `CommonApiCallHandler.performApiCall(null, mapper, call)`, and the new `preferences.Preferences.pageQuery(offset, limit, unit)` returns a string like `releases=20-39`. The fetcher should use those two and not a parallel executor and builder. I pass `null` as the first argument the same way the repository does. What that argument means is unclear, so I follow the existing convention.

Typing the parameter as `Producer<R, D>` lets its `produce` member serve directly as the mapper passed to the handler. I still need to check that `Producer` exposes `produce` with an R-to-D function type. The paging logic stays as it is: the `requireNotNull(start)` guard, and 100 items per page for releases and bookmarks, 20 otherwise. A test should pin down that `pageQuery(20, 20, "releases")` gives `releases=20-39`. It should also pin down that the first request for releases asks for `releases=0-99` and that other fragments ask for `0-19`. Finally, a failing page should drop the collected pages and return the error, as the doc comment states.